When the sent-friends filter body changes, the sent-friends list can get stuck showing old results. The new query only loads after the earlier paging flow has finished, and a paging flow may never finish. The list should switch to the latest body right away.

In FriendSendViewModel, sentFriends maps friendSentBody.asFlow() with flatMapConcat into friendRepository.getFriendSentFromEsV3(it.user, it.t). It then wraps that in flowOf and flattenMerge(2). flatMapConcat collects each inner flow to completion before it starts the next one. A paging flow probably stays open as long as it is collected, so a new FriendSentBody waits behind the old one and might never load. The doc comment above the property says the concurrency of two "never comes into play". That fits, because flowOf wraps only a single flow.

I'm switching to flatMapLatest, which cancels the previous body's paging flow and starts the new one at once. That is the right meaning for a "current filter" stream, and stale pages are not wanted. flatMapMerge would keep old flows alive and interleave their pages, so I'm not using it. FriendRequestViewModel has the same pattern and gets the same fix. A test should emit two bodies in a row and check that the second body's paging data arrives while the first flow stays open.